The settings screen code and its helpers talk to the composition object through one- and two-letter names such as `wo0`, `a0`, `f`, `h`, `Q`, `L`, `j0`, `Z`, `q`, `T` and `s`. Nobody can tell what a call does without tracing into the composer. The comments already have to explain each call, and `T` means two different things. I want that type and its operations to have descriptive names everywhere they are used, including in the tests that build and render with it. Behaviour must stay exactly the same: same grouping, same remembered values, same skipping.

Today `SettingsContent`, `LabeledCard`, `resolveString` and `rememberSaveableHolder` all take a `wo0` and drive it through opaque members. `a0` opens the function's group. `f` and `h` feed the dirty-bit computation. `Q` decides between emitting content and calling `T()` to skip. `L` and `j0` read and store remembered slots, checked against the `ru.a` marker. `Z` and `q` open and close the replaceable groups around the conditional dialogs. `s` returns the scope whose update block gets the caller's original `changed`. Around the Column node, `T` is also a field used for the key hash. `l`, `c0`, `S`, `k` and `m0` handle the local map, the reusable node and the choice between creating and reusing a node. `j` reads composition locals like `k6.a`, `k6.b`, `dx2.a` and `hr.a`.

The problem is purely readability. The comments beside the dirty masks have to say "when composer.f/h returns true" because the call itself says nothing. `T` as both a property and a method is an easy place to misread the node-emission block. The fix is to give the composer type and each of these members a name that states its role. The names are `Composer`, `startGroup`, `changed`, `changedInstance`, `shouldExecute`, `consume`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `end`, `skipToGroupEnd`, `endScope`, `compoundKeyHash`, `currentLocalValues`, `startReusableNode`, `inserting`, `createNode` and `useNode`.

I considered keeping the short names and adding a typealias or extension wrappers on top. That would leave two vocabularies in the codebase, and readers would still meet the old letters in most call sites. Renaming the members on the class itself, and updating every caller in the same change, keeps a single set of names. Since this is a rename only, every argument, group key, mask and boolean stays byte-for-byte as it is. Examples are the key -1468440283, the 0x2492493 and 38347922 masks, `end(false)` versus `end(true)`, and the 384 passed to `st2.u`.

Other code has to follow in the same change. The lambda classes `kd2`, `mo1` and `yq2` cast their `Any?` argument to the composer type, and those casts need the new type name. `SettingsItems.settingsItem` takes the composer as a parameter. `ScreenContentLambda` uses the same `Q`/`T`/`c0`/`S`/`k`/`m0` sequence and its comments name those calls. `SettingsScreenTest` constructs the composer directly and calls `j` on it. There are probably further callers in files I have not opened yet, so I need a project-wide search for the old type name before I'm done. Comments that quote the old member names, such as the dirty-bit explanation and the note about `composer.h(context)`, should be reworded so they match the calls beside them.

One edge case is that `h` was applied to non-lambda values too: `timePickerState`, `context`, and `image` when bit 0x1000 of `changed` is set. Renaming it `changedInstance` keeps those identity checks as they are. I must not swap any of them to `changed`, because that would alter when the remembered callbacks are rebuilt. Likewise, `T()` in the skip branches must become `skipToGroupEnd`, while the `T` field becomes `compoundKeyHash`. Mixing those up would either fail to compile or, worse, hash the wrong thing.

The existing tests are the right guard, adjusted only for the new names. The test that passes an invalid pattern like "yyyy-qq" with a fresh composer should still get `IllegalArgumentException` from the `SimpleDateFormat` constructor. `LabeledCard` with defaults 8 should render Card, Icon and Text and register exactly one click. With defaults 12 it should render only Card and Text. The palette lookup through `consume` should still yield the expected colors, and rendering `ScreenContentLambda(0)` should behave as before.